View-binding fields across several screens are still wrapped in explicit casts, such as TextView, LinearLayout or FrameLayout, even though the binding already types them. This makes the code noisy and harder to read. The wanted outcome is binding access without redundant casts, with behavior unchanged.

In BillTrackModuleListFragment, the stage-header code casts binding.actionView to TextView before calling setText. It does this both when a top stage exists, where it sets the stage name, and in the fallback branch, where it sets "阶段". The same habit shows up in other classes, for example the binding.tvKeyword, tvSelection, layoutRecent, tvRecent and hintText accesses, and in list items cast to their bean type. These casts are probably leftovers from a time when the fields were declared as plain View. If actionView is already declared as TextView, the cast does nothing and only clutters the line.

I'll drop the cast on actionView in both branches and leave the nearby extraView, buttonView and cardView casts for now, unless I confirm that their declared types match too. Before removing any cast I need to check the generated binding type. If a field is a plain View, taking the cast away breaks compilation. The compiler is the real test here: a clean build, and the stage header still shows the stage name or the "阶段" placeholder as before.